When process configuration is saved, the creating organisation is not set on the saved record, and the save method reports failure even when the save went through. Callers, including tests, expect a successful save to report true and to record the page's organisation.

In BasicProcessConfigService, the save path builds the operate and field results and puts them into option variables. It then writes the org taken from pageCache onto the model under the key "createOrg" and invokes "save". After a successful save it clears the data-changed flag, updates the cache and empties PAGE_OP_CHANGE_DATA_KEY, but it still returns false. A caller cannot tell success from failure. The field key is probably wrong as well. Field keys in this code are lowercase ("recrustgtyp", "islistdisplay", "configentry"), so "createOrg" most likely does not match the real property. The fix is to use "createorg" and to return true at the end of the success path.

The failure branch earlier in the method is not touched, so its return value still needs a look. The test templatePageShowsAndSavesTheDefaultsOfEachStageType asserts that saveProcessConfigResult returns true after the operate cache entry is set. A test should also check that createorg holds the parsed org id.